Code outside the merchant band, such as the click handling that opens a merchant's cart, has no way to ask the band which screen it is shown in or where its row sits in the home list. That information is needed to open the cart from the right screen and to locate the tapped row.

Today MerchantSection takes the FragmentActivity in its constructor and keeps it in `activity`, but offers no accessor for it. It also exposes no row position, even though its `host` can resolve one through `positionOf`. I want to keep the stored fields as they are and add two small final accessors. One returns the activity, for opening the cart. The other returns `host.positionOf(this, 0)`. I prefer accessors to widening the fields so the band keeps control of how its state is read, and so the row lookup stays in one place rather than each caller repeating the host call with the right offset.

The edge case is a band that is not currently shown. As documented, `positionOf` throws then, and I am not turning that into a sentinel like -1, so the javadoc has to say so and callers must only ask for a shown band. The callers, probably the click dispatchers in other files, still need a look to confirm they respect that. A test should check two things: that the index matches the band's row when the band is in the list and the lookup throws when it is not, and that the returned context is the activity passed to the constructor.